Logging calls across the codebase still go through the logger's cryptic one-letter level methods (and entry points such as f0 and E), so it is hard to tell which level a message is written at. Every call should use the readable, named levels instead (verbose, info, error), without changing what each call logs.

In MdidInfoFetcher two calls still use short level methods on Logz.tag(DeviceIdentifier.TAG). The catch block around MdidSdkHelper.InitSdk logs the exception with i(e). OnSupport logs the isSupport flag and the current thread name with f(...). The resultSubject completion and the setSupported override stay as they are, and so does the message text. The only problem is that the one-letter names hide the level. Other classes in the same sweep map i to info and f to verbose, so I do the same here to keep the result consistent. I leave the odd "$" inside the OnSupport string alone, because this is a rename only.

The larger job is project-wide. Calls through f0(...) move to tag(...), and the static Logz.E(TAG, ...) moves to tag(TAG).error(...). Any remaining one-letter calls in files I have not opened still need a search. Probably the old short methods can go only after nothing calls them. A test would check that both calls compile against the named API and that nothing else in the fetcher changes.